The quote-row class no longer builds against the shared code. The settings provider and colour resources have moved to new packages. The stock-name cell now calls its three labels code, name and market. The quote data object has renamed its auction-flag, bid/ask volume, foreign buy/sell volume and fund-flow fields. Until the row follows these names, the table cannot be compiled or shown. The wanted result is a row that looks and behaves as before: the same caption/value styling, auction-type text, volume formatting and fund-flow colouring, using the new names.

Today the row imports SettingsProvider from config and ColorRes from res. When it restyles the compound name cell it reaches into StockNameView.labels through captionView, nameView and valueView. Its field switch reads qd2.bidAtFlag, askAtFlag, bidQty, askQty, foreignBuyVol, foreignSellVol and fundFlow. Around it, those pieces have been reorganised. ColorRes now lives in ui.resources. The label holder exposes codeLabel, nameLabel and marketLabel. The sibling index table has already been moved from symbolText/nameText to codeLabel/nameLabel. So this file is left pointing at names that no longer exist.

The cause is only the rename. I don't want to change behaviour, so the fix is to follow the new names one for one. The old caption label becomes codeLabel and keeps StyleDefCap. nameView becomes nameLabel with StyleVal. valueView becomes marketLabel, which keeps StyleVal and the DRAW_BORDER_VAL background. That mapping fits the new code that shows a row's symbol: it writes the symbol into codeLabel and the market text into marketLabel, so the caption slot really is the code and the value slot really is the market. The long-name case must write into nameLabel, not codeLabel.

I could add compatibility aliases on the label holder or the quote object so the old names keep working. I'd rather not. The index table has already moved to the new names, and two names for one label would invite the two tables to drift apart. ViewUtils now offers both setStyle and styleView, and styleView just hands on to setStyle. So my calls to setStyle with a TextView and a StyleKind stay as they are. setStyle skips a null view, so the absent-label case is still safe. I keep the explicit null check on marketLabel before setting its background, because setBackgroundResource is not guarded.

For the quote fields, bidAtFlag maps to atFlagBid and askAtFlag to atFlagAsk. When either flag is set, the price cell still shows ValueFormatter.getAuctionType(marketCode) in place of the price. bidQty and askQty become bidVolume and askVolume, foreignBuyVol and foreignSellVol gain the full "Volume" suffix, and fundFlow becomes afeFundFlow. For fund flow, the new name has to be used twice: once for the formatted text and once as the up/down value that picks the colour. If I update only one, the number and its colour would come from different sources, or the code won't compile. The flash comparisons still use prevBidQty and prevAskQty. I still need to check that QuoteData2 kept those names rather than renaming them alongside the volumes.

Beyond this file, SettingsProvider now comes from settings. Any other row or helper that imports config.SettingsProvider or res.ColorRes probably needs the same import fix. The new ViewUtils code refers to ui.resources.ColorRes by its full name, which suggests that is the only home left. I should search the project for remaining uses of captionView, valueView, symbolText and nameText, and of the old quote field names.

A test should pin down the mapping, not just compilation. After a theme restyle, codeLabel should carry the caption colour and nameLabel and marketLabel the value colour. marketLabel should get the border background only when it exists. With atFlagBid true, the bid column should show the auction type, and with it false, the formatted price. Volumes should render from bidVolume and askVolume. The fund-flow cell's text and colour should both follow afeFundFlow. The long-name field should land in nameLabel.